The Dispatcher class still refers to several collaborating types by opaque names. The interface it implements is com.a.a.U2.g, with a method s that returns com.a.a.U2.p. The Crashlytics marker code casts to com.a.a.b4.b and reads a field b_2. The cached-report path casts to com.a.a.d4.b and com.a.a.W3.m. Anyone reading this code has to go look up what each of these is. I want these references to use descriptive names that say what the types are: a task continuation, a task, a file store, app settings and the crash controller. Behaviour must not change.

Today Dispatcher implements com.a.a.U2.g. Its override s(Object settings) casts the argument to com.a.a.d4.b and checks it for null. If it is null, it logs a warning and returns com.a.a.Y3.l0.j(null). If not, it takes the x5 held in secondary and reaches through its zt holder to a com.a.a.W3.m. It calls the static b on that object, then m.s(null, executor) and q.d(null), and finally returns the same completed task. Elsewhere, the marker-creation branch casts secondary to com.a.a.b4.b and creates a file named by primary inside the File held in b_2.

The need is readability. From the way these types are used, g is a continuation that receives the settings result and returns a new task, p is that task type, d4.b is the settings object, W3.m is the Crashlytics controller and b4.b is a file store whose field holds the files directory. So I am renaming them to SuccessContinuation, then, Task, Settings, CrashlyticsController, FileStore and filesDir. I am renaming in place rather than adding wrapper types or aliases, because a wrapper would leave the opaque names in place and add indirection without adding meaning.

A rename only works if every declaration and use moves together. The interface declaration has to change in its own file, along with its method name, and so do the Task, Settings, CrashlyticsController and FileStore classes and the field. Every other implementer of the continuation interface and every caller of s on it probably needs the same treatment, and I still need to search the project for those. I am leaving the other opaque references inside this method alone for now, namely x5, zt, m_2, m, q, the static b and l0.j, so that the change stays focused. Because Dispatcher switches on kind and casts primary and secondary, nothing about which kind reaches then changes. An object built for another kind still throws ClassCastException as before.

Tests should pin down behaviour rather than names. A null settings argument must still produce a completed task and the warning "Received null app settings at app startup. Cannot send cached reports". A non-null argument must still call the controller hooks with the executor from primary. Marker creation must still create the named file under the files directory, and an IOException must still be logged as "Error creating marker: " followed by the name.